Table definitions are created through two entry points on TableSchemas, newTableBuilder and newTable, and every record class imports TableSchemas only for that. Each table definition should be built through a single shared factory, PathBuilderUtils.newTableModel, so table creation is consistent across the codebase.

Right now otAnalyticsBatch.createTableModel calls TableSchemas.newTableBuilder with TABLE_NAME, 1, BatchIdColumnName, true and 2, then adds the batchJson column. The same five-argument call appears, under newTableBuilder or newTable, in RCEntity, RCCrossReferencesGroup, SchemaFactory, RCBookConfig, RCSectionConfig, RCSetting and ScriptTask. I'm moving every caller to PathBuilderUtils.newTableModel with the arguments unchanged. This class already imports PathBuilderUtils, so the TableSchemas import simply goes away. Adding a wrapper in this file isn't worth it; calling the shared factory directly matches the other callers.

The argument values have to stay exactly as they are. That includes the trailing flag: 2 here, and elsewhere 0, 2, 6 or 7. The addColumn calls stay as they are. I still need to check that newTableModel treats its arguments the same way both old methods did. I also need to find any other TableSchemas users before that class can go. A test should build this model and check the table name, that BatchIdColumnName is the key with flag 2, and that BatchJsonColumnName comes after it.